The app's registration of the box (its Wi‑Fi MAC and device id) and its open‑app record should reach the backend, and a test should prove it. Today that flow has no coverage. Adding it also exposes two gaps in the shared test base. Process‑wide state that these calls fill stays set from one test to the next. Background requests can still be running when a test ends and reach the next test's fresh backend. Each test should start clean and end quiet.

At setup, AppTest resets the stand‑in server and some statics: SP.sle, the system entity, GetChannel.standardGroup and MainActivity.isOpenSex. It does not clear TestValue.isPay, UserInfoDevice.userInfoEntity or BaseMask.bitBkp. The registration and record calls probably fill these, so a later test would inherit a user or cached state it never earned, and I reset them too. Teardown pauses MainActivity and then just runs the host for 500 ms. Requests go out on AsyncTask.THREAD_POOL_EXECUTOR. If one is still in flight after that fixed wait, it can land in the next test's freshly reset server and make that test flaky.

A longer fixed sleep would only move the race. Instead I cast the executor to ThreadPoolExecutor and use host.until to poll getActiveCount() until it reaches zero, with a 5_000 ms cap. A finished request usually posts its result and may arm timers, so I then run the host for 1000 ms more. The return value of until is not checked, so a stuck request only ends the wait; it does not fail teardown. The new test should pin down three things: the box appears under its MAC with the colons removed, it carries the expected device id, and the first record starts with that MAC. That needs the host to give Robolectric's Wi‑Fi manager a MAC address.